The DbReportShareImpl_Table class probably does not compile. Its PROPERTY_CONVERTER refers to the converter type and to a helper class by names that do not resolve as ordinary source references. It should build cleanly and keep letting a content provider turn a raw column name into this table's typed property.

Right now the table class imports BaseContentProvider$PropertyConverter. It also builds PROPERTY_CONVERTER from DbReportShareImpl_Table$1. Why these names take this form is unclear. In source, PropertyConverter is a nested type and is normally reached as BaseContentProvider.PropertyConverter. The `$1` class is probably not a class that any source file declares, so both references probably fail to resolve.

I will import BaseContentProvider itself and declare the field as BaseContentProvider.PropertyConverter. I will give it an anonymous implementation whose fromName simply returns DbReportShareImpl_Table.getProperty(rawProperty). That keeps the lookup in one place, including its handling of unknown names. I could write a named converter class like DbFolderUserPropertyConverter instead, but the inline form matches most of the other table classes and adds no new file. Sibling table classes such as DbReportImpl_Table and DbReportTypeImpl_Table need the same fix. A test should check that PROPERTY_CONVERTER.fromName gives the same property as getProperty for a known column such as `_id`.